In the device list, rows sometimes show upload speed and progress indicators that belong to a different device, especially after scrolling. Separately, a device with hardware version above 700 but no reported system version crashes the list. Every row should show only its own upload state, and such devices should display without crashing.

In `DeviceListAdapter.convert`, the upload state (the speed and progress image and text views) is drawn only when `sysVersion` is non-null and parses above 224. Those views are probably made visible inside that branch, but no path hides them again. Since `BaseViewHolder` instances get recycled, a holder that once displayed an uploading device keeps its indicators when rebound to a device that falls outside the branch. Rather than add an else branch that mirrors whatever the visible path does, I'll hide all four views with `setVisable(false)` at the top of `convert`. That way each bind starts from a known state and the existing branch only has to turn them on. A test should bind an uploading item and then a non-qualifying item to the same holder, and check that all four views end up hidden.

The second problem is `isLocal700Ok`. It calls `item.sysVersion.toInt()` after checking only the hardware version. The outer upload check already guards `sysVersion` against null, but this line doesn't, so a null `sysVersion` with `hardVersion` above 700 throws. Adding `sysVersion!=null` before the parse makes such a device fall through to the else branch and its range check. A test should cover that null case and confirm `llContent` visibility is decided there.